ParamsEncryptor only works when its UserKeyDecryptionProvider happens to be a GatewayTokenSource. Any other provider fails with a ClassCastException at encryption time. Any provider should be accepted, so alternative implementations and test fakes can supply the session key without depending on that concrete gateway class.

Today ParamsEncryptor builds the data string, then casts userKeyDecryptionProvider to GatewayTokenSource just to call getSession(), and hands the result to decryptor.invoke before encryptString and toHex. The cause is that UserKeyDecryptionProvider declares no methods, so the cast is the only way to reach the session. The cleaner fix is to give the interface a getSession() returning UserInfoKey and call it directly, instead of adding an instanceof check, which would only turn the crash into a different failure. This also drops the import of app.auth.gateway.GatewayTokenSource from this file.

The same pattern exists for the sid: ApiRequest casts the SidProvider to the concrete app.di.SidProvider. So SidProvider gains getSession() returning ApiSession, the di adapter implements it through AuthController, and ApiRequest reads sid without the cast. GatewayTokenSource probably needs a look to confirm it implements the new method. A test should feed ParamsEncryptor a plain fake provider and check that it encrypts without throwing.